After posting a comment, the comment list shows only the new comment and every other comment disappears. Later loads keep that one-comment filter. The new comment is still under review, so a normal reload would not show it at all. The list should keep its existing comments and pages and show the new comment at the top.

Some smaller faults in the same list also need fixing. A row without pictures can still show another comment's pictures. The "delete failed" toast does not appear reliably. A page that fails to load is skipped instead of being retried on the next load-more.

Today, when the post screen returns result 102, onActivityResult reads "commentid" (0 if the extra is missing). It then resets query.page to 1, writes that id into query.Query.commentIds and calls getList(). The list is therefore rebuilt from a query that matches just that one id, and the filter stays on the shared query. Every refresh and load-more after that is still narrowed to the one comment. The user sees their comment and loses everything else. I can't just drop the filter and reload, because a comment under review is only returned when asked for by its id.

So I'll leave the list's own query alone. For the posted comment I'll build a separate QueryInfo with size 1, page 1 and a fresh CommentQuery carrying the id. I'll fetch it through commentPresenter.getList and, on the UI thread, insert the results at position 0 with adapter.addData. I'll also hide the empty view and show smartRefreshLayout, since the list may have been empty before. If this fetch fails, the list simply stays as it was. This keeps existing rows and paging intact; a full reload would cost more and still miss the under-review comment.

In bindView, the picture grid is only set when commentInfo.pictures is non-null. A recycled holder therefore keeps the previous comment's pictures, so the null case should set an empty list. The delete onFail calls showToast directly from the callback, which is probably off the main thread, so I'll post it through mActivity.runOnUiThread. In the list's onFail, the page counter has probably already been advanced before the request, so a failure would skip that page. I'll step query.page back on the UI thread, but only when it is above 1, so page 1 is never driven below its start. Other fragments need the same load-more fix, and TourFragment also has to clear its waiting-queue tags on failure.

The test should post a comment and check that the list shows the new comment first, followed by the two existing comments in order. It should also check that the comment shows as under review, that its pictures open the viewer, and that deleting it leaves exactly two rows.